Tip rows at the top of lists and section-title rows both show one line of text, but they are built by two separate, almost identical pieces of code. Any fix to how such a row is created or bound has to be made twice, and the copies can drift apart. Both kinds of row should share one implementation. Tips must keep their own layout, text view and view type, and titles must look and behave as they do today.

Right now AdapterDecorationFactory has a private no-argument constructor and hard-codes R.layout.list_title_item, R.id.list_title_tv and TitleItem.VIEW_TYPE. Its TitleViewHolder finds list_title_tv and sets the text from ((TitleItem) item.getWrapped()).getTitle(). TipItemFactory repeats all of this with list_tip_item, list_tip_tv, TipItem.VIEW_TYPE and getTip(). I will keep that single code path and pass in the three things that differ. The factory stores the layout id, text view id and view type, and a protected constructor lets TipItemFactory subclass it. create() keeps its old output by passing in the title values. The holder receives the text id instead of a fixed one.

The holder still casts to TitleItem. I could make it generic with a text getter, but it is simpler to make TipItem extend TitleItem and pass its string to super. Then the cast works and getTip goes away. I still need to confirm that TitleItem is not final and has a String constructor. TipItem must keep overriding getViewType so it returns 5, not TitleItem's value. I should also look for instanceof TitleItem checks elsewhere, because those would now match tips. A test should confirm that a tip row inflates list_tip_item and shows the tip text, and that title rows and both view types are unchanged.